The diagram editor's context menu can copy the selected shapes as a JPG image or as a PDF, but there is no way to paste them into Windows applications as a scalable vector drawing. Add a "Copy as EMF" menu item that puts an enhanced metafile of the selection on the clipboard.

Today the editor offers two copy formats. selectionImage renders the selected shapes into a BufferedImage, which is used for JPG and wrapped in an iText document for PDF. The PDF is handed to the clipboard through a PdfSelection. Both end up as bitmaps. An EMF should stay vector, so instead of reusing the image I'll paint the diagram pane straight into FreeHEP's EMFGraphics2D. I translate by the origin of the selection so only the covered area is drawn, and I run that on the UI task queue. The selection's view-space bounds are needed by both paths, so I'll pull them out into a selectionArea helper that returns null when nothing is selected. I'll also clamp the metafile size to at least 1×1 so a zero-width area still works.

PdfSelection can't carry a second MIME type. I'll generalise it into a BytesSelection that takes a flavor, and switch the PDF path over to it. EditorSupport needs the new menu entry, and the new CopyAsEMFAction still needs writing. The plugin test should invoke "Copy as EMF" and read the clipboard bytes. The first little-endian int should be 1, the EMF header record type, which shows that a real metafile was written.